The view-lookup helper and the shared component container are referred to under different names from screen to screen. Helpers are imported from viewutils, util or views, and the same store is reached through storeHolder, holder, storage or repositoryHolder. Callers should use one consistent name for each, so screens read alike and stay easy to maintain.

In HomeFragment the code imports ViewFinder from viewutils and reaches the item store by casting initializer.storeHolder to d_2. It does this twice. The first time it reads field g, and the second time, to fetch languageDao, it reads field c. Other screens reach what is probably the same store through holder, storage or repositoryHolder, and the field they read is c or d. LinkSaverActivity reads d. The progress helper likewise appears as helper, dialog or dialogHelper. Each screen has drifted on its own, and that makes the screens hard to follow.

I want one name for each thing. The finder comes from views.ViewFinder and is called as ViewFinder.findChildViewById. The container exposes session for the store and progressDialog for the helper. In this file I switch the import and point both store lookups at session, reading c. Moving repository from g to c changes which field it reads, so I still need to check that c is the ItemStore the list expects. ActivityComponents and the other screens have to change together with this file, or the build breaks. A test should confirm that the home list and the language-dependent features load exactly as they do now.